The product-list-per-customer object holds its fixed wearers as a single record, but a product list can have several fixed wearers. Today only one can be carried, so the rest are lost or cannot be loaded and saved together. The wash count without checkpoint is also forced to a number, so "not set" cannot be told apart from zero. Both fields need to match the data they hold: a collection of fixed wearers, and a wash count that may be absent.

Right now ProductListPerCustomer keeps allPlpcFixedWearers as one PlpcFixedWearers, with a getter and setter of that type. The name already says "all", and the sibling fields around it, such as allPLPCDistribPointNoBudget and autoSoilQuantityLines, are typed as lists. So this child collection is probably one-to-many in the data too, and a single reference can only carry one row. noOfWashesNoCheckPoint is a primitive int. A database column that allows null would come back as 0, and the object could not store "not set" on the way back either.

I am changing the field, getter and setter to List<PlpcFixedWearers>, in line with the other child collections. I am not adding a separate single-item accessor next to the old one, because two ways to reach the same children would drift apart. The wash count becomes Integer in the field, getter and setter. I keep its name so that callers and any mapping that uses the property name still resolve. I am not using a sentinel such as -1. The other primitive flags in the class are left as they are, because I have no sign that they allow null.

Every caller of these accessors needs a look. Code that read a single fixed-wearers object now has to loop over the list or handle an empty one. Code that unboxes getNoOfWashesNoCheckPoint() into an int will throw on null, so those places need a null check. The persistence layer for PLPC probably reads and writes both fields and has to bind null where the value is missing. A test should load a product list that has two or more fixed wearers and check that all of them come back. It should also save and reload a record with no wash count and check that it stays null and does not turn into 0.